Logging across the app goes through LogUtils, but its methods have opaque one-letter names (S, R, j, k, l, e). At a call site you cannot tell which level a message is logged at, and reviewers have to look up each letter. The captcha helper's GT3 listener logs every callback this way. We want every call site, this listener included, to use readable level names, with the same tags, messages and behaviour as now. The logging is what we rely on to debug the login captcha flow.

GeetestUtil builds a GT3 listener. Each of its callbacks logs under the tag "LOGIN_GT3" with LogUtils.l: the dialog result, statistics, close, success, the two API results and dialog ready. The listener methods themselves have single-letter names (a, g, c, f, d) that come from the captcha SDK interface. I can't rename those. Only the doc comments and log strings ("onClosed", "onSuccess" and so on) say what each one is. The LogUtils letters are ours to fix, though. Other modules are moving at the same time: S, R, j and k become log, e becomes error, and AppToast.p becomes show.

Here every l call becomes LogUtils.error. Before I do that I still need to check which level l actually wrote at. The point is to make the level readable at the call site, not to quietly move the GT3 messages to another level. I'll keep the tag and each interpolated message exactly as they are. The listener logic also stays as it is. The close callback still calls block(challenge!!, false). The success callback still calls block(challenge!!, true) and then gtUtils!!.c(). The dialog-result callback still swallows exceptions from startValidation. Only the logging call changes.

The rest of the file also needs a look. The part between the success and API1 callbacks may hold further one-letter LogUtils calls. Anything left on the old names will stop compiling once they are gone. A test should drive each listener callback and check three things. Each one logs once with tag "LOGIN_GT3". The message text is unchanged. The success and close callbacks still report the challenge with true and false respectively.